TaskRunnable no longer builds because three of its branches name things that do not resolve. Kind 1 casts its target through a connection callback interface under app.communication. Kind 18 calls a short-named Intrinsics null check. Kind 19 reads the slide duration through the wrong nested path under PassengerTripActivity. Each branch should compile again and keep exactly its present behaviour.

Kind 1 casts target first to ConnectionCallback, then to CommunicationClient.ConnectionHandler, takes its client and clears client.stopping before any listener runs. The middle cast only needs to name an interface the handler really implements. The import should now point at ConnectionObserver in app.log.factory, and I still need to confirm that ConnectionHandler implements it. I could drop the intermediate cast altogether, but keeping it with the right type is the smallest change and leaves the cast order as it is. Kind 18 calls Intrinsics.e on the holder. Kind 19 already uses checkNotNullParameter, and the neighbouring classes that share the same "this$0" null-check pattern are being switched to it as well, so kind 18 gets the same call.

Kind 19 reads slideDuration as PassengerTripActivity.BottomSheet.SlideAnimation. The path it should resolve through is StatusHolder.SlideAnimation. SlideAnimation's companion defines slideDuration as 500, and I still need to check that StatusHolder is the class that encloses it. Tests should pin three things: kind 1 leaves stopping false, kind 18 throws on a null holder with "this$0" in the message and otherwise collapses it, and kind 19 sets the view to GONE (8).